Opening an issue or a shared document wrongly treats some library items as missing. If the newspaper's service has article printing or the Delicious feature turned on, the issue is handled as deleted or hidden. A document then gets a fresh library row every time it is opened, an existing issue won't open, and a shared article triggers a needless reload. Only issues that are really deleted or hidden should count as absent; service features should not matter.

In LibraryHelper, three paths decide whether a library item is usable by checking `isDeleted` and `isHidden` on the MyLibraryItem. The document path inserts a new DocumentModel when the match is null, deleted or hidden. `openExistingIssue` only opens when the item is present and neither flag is set. `openOrFetchIssue` loads the newspaper through the provider when the item is missing, deleted or hidden. But `isDeleted` and `isHidden` are the service's article printing and Delicious flags, not library state. So any newspaper with those features enabled falls into the "absent" branch. The fix is to give MyLibraryItem its own `deleted` and `hidden` fields that mean "counts as absent" and to check those here. Renaming the service flags instead would touch every reader of the service data, and it would still leave two meanings sharing one name.

For now nothing sets the new fields, because `delete()` takes an issue out of the library. In practice these checks reduce to the null test until something starts marking items. `needsCleanup` in MyLibraryItem uses the service flag the same way and moves to `deleted` too. Any other code that reads `isDeleted` or `isHidden` as library state probably needs a look. A test should pin down that an item with `isDeleted` or `isHidden` set is reused or opened rather than reinserted or refetched, and that a null match still takes the insert or load path.